When a slideshow is opened through a deep link, the test checks only the counter and the photo title. It never checks that the related article loads in the sheet under the pictures. A regression that drops the article would go unnoticed. The test should confirm that the article's title is shown.

Today the deep-link test in SlideshowDeepLinkTest waits until the counter reads "2 sur 4". It then asserts the slideshow_title text "Ysolde Ferrant, photo 2" and goes on to tap the second pager item. Nothing checks the article content that the screen also shows under the photos, so if that part stopped loading, the test would still pass.

I'll add a check right after the title assertion. The sheet content probably arrives after the pager, so asserting at once could be flaky. I'll first use the existing waitFor helper until findViewById for R.id.news_title_seo is no longer null. Then I'll assert that its text equals the stub's title, "Photos: Ysolde Ferrant at the festival - stub news". Checking the exact text pins both that the view exists and that it was bound to the right article. This is only a test change, and the later pager-click steps stay as they are.